In the seven-day statistics list, scrolling to the bottom can request the same page again while a load is still running, which duplicates rows. When a refresh request fails, a stale refresh state can also make the next page load replace the list instead of appending. Paging should stay consistent.

Right now the scroll listener in Fragment7Days fires a page request whenever scrolling goes idle with the last item visible and hasMore is true. Nothing checks whether a request is already running. Each idle event on the last row can therefore send another settlementStatistics call for the same mOffset. On failure, onHttpError shows a toast and turns off the spinner, but it leaves refresh as it was. If a pull-to-refresh fails, refresh probably stays true, and the next successful page is handled as a replacement rather than an append.

The spinner is already set on every page request and cleared on error, so I'll use swipeRefreshLayout.isRefreshing() as the in-flight guard instead of adding a separate loading flag. For request type 62 in onHttpError I'll reset refresh to false. The sibling fragments get the guard, the reset, or both. A test should check that two idle events on the last row send only one request, and that a load after a failed refresh appends.